The box-border drawing routine in CellBorderRenderer computes the far corner of the rectangle into two locals named startColumn2 and startRow2. The names suggest second start points, yet they hold the end column and end row. A reader checking which segment is the top, bottom, left or right edge has to work that out afresh on every call, and it is easy to misread the weight 2 and weight 3 branches, where only the vertical sides are lengthened. I want the locals renamed to say plainly that they are end coordinates. Drawing output must stay exactly the same.

The method takes a starting column and row plus a width and height. It adds the width and height to get the opposite corner and then draws four segments through drawLineSegment, unless lineStyle is 5. For weight 1 it draws a plain rectangle. For weight 2 both vertical sides start one pixel above startRow. For weight 3 they start one pixel above and also end one pixel below the far row. Any other weight draws nothing. The horizontal sides stay at startRow and at the far row in all three weights.

The trouble is only in naming. startColumn2 and startRow2 read like a second start point, but they are the right and bottom edges. In a call such as drawLineSegment with startColumn2, startRow - 1, startColumn2, startRow2 + 1, the reader has to decode that this is the right side running from one above the top to one below the bottom. Calling them endColumn and endRow makes each call read as the edge it draws.

I could instead add comments to each segment, or split the method into helpers per side. Comments would drift out of step with the code, and helpers would add structure to a method that is already short. Renaming two locals keeps every expression and its evaluation order the same, so the arithmetic cannot change. I will keep the existing comment about style 5 and the weights, since it already describes the behaviour correctly. I also considered renaming startColumn and startRow, but they are parameters and callers are unaffected either way, so I will leave the signature alone.

Edge cases need no new handling. Zero or negative sizes produce the same coordinates as before. The weight 2 and weight 3 offsets of minus one and plus one must move over exactly as they are: plus one applies only to the vertical ends in weight 3, and the horizontal segments stay unextended. I must keep those asymmetries intact while retyping the calls. The locals are method-scoped, so nothing else in the file or project refers to them and no other change is needed.

A test should pin down the behaviour rather than the names. Using a recording Graphics, or by checking drawLineSegment's effect, it should confirm that for each weight of 1, 2 and 3 the four segments match the expected coordinates, including the one-pixel vertical extensions. It should also check that lineStyle 5 and an unsupported weight draw nothing, and that setColorIfChanged is still called with borderColor before any check.